When the CMS sync collects database state, it decides whether the current target language is romanized by asking the language repository for its current pair. The answer should come from the language pair stored in the publication database, so sync follows the installed content. A missing pair should mean "not romanized".

DatabaseStateSupplier is a lambda whose switch returns three values. Case 0 returns the repository's language code, the default case returns its region code, and case 1 returns whether the current pair's isTargetRomanized is true. Case 1 gets that pair from LanguageRepository.getCurrentLanguagePair(), which is the repository's view of the pair and not necessarily the row stored in the publication database. I want case 1 to read the stored row. PairQueries already has the selectLanguagePair query and languagePairFromCursor, so I am adding a static findLanguagePair(primary, target) there. It opens the scene database through AudioInjections, runs the query, maps the first row and returns null when no row matches. Try-with-resources closes the cursor.

In the supplier I call it with getLanguageCode() and getRegionCode(). The parameter names suggest the region code is used as the target language code. That probably holds, but it needs a look. Cases 0 and default stay as they are. The existing null check already turns a missing row into false. A test should check that a stored pair with a romanized target gives TRUE, and that unknown codes give FALSE and do not throw.